On the SOS settings screen, pressing back sometimes does nothing: when the snapshot of the loaded settings has no entries (for example because loading failed), the screen stays open and the user is stuck. Back should always leave the screen in that case.

The back handler compares each value in mCurrentSettings (the snapshot taken by saveCurrentSettings) with the current preference. Any difference brings up the save/discard dialog. When the snapshot has no entry, mCurrentSettings.get returns null, and calling toString on it throws a NullPointerException. An exception handler catches it, runs a nested try/catch that only prints a stack trace, and then stops. Nothing finishes the activity, so back silently does nothing. The old comment treats this as intended: it keeps the screen open while the load is still running or after revertCurrentChanges has cleared the snapshot.

I am adding finish() at the end of that exception path, after the nested try/catch, so a missing snapshot closes the screen instead of trapping the user. There are no loaded values to compare, so there is nothing for the dialog to protect. This only holds up if the snapshot is empty solely when the load failed. Elsewhere, revertCurrentChanges probably should stop clearing mCurrentSettings, and the snapshot should be filled before back can be pressed. I still need to check both. A test should confirm that back with an empty snapshot finishes the activity, and that back with changed values still shows the dialog.